The playback ticker that runs once a second during content is hard to read and maintain. It drives the player through short, unclear method names, and its video detail screen reference and ad-view wiring no longer match the player and ad classes they work with. It should use the ExoPlayer API by its readable names and wire up the Google ad view the way that class now expects. Separately, an ad interval below zero should never start ad breaks. Only a positive interval should. Skip-intro, next-video, progress reporting and ad-break timing should otherwise behave as before.

Today the ticker pulls the player from its owner as an x0 and calls g(), J() and d(boolean) on it. From how the results are used, g() gates the skip-intro button, the next-video card and progress reporting, so it must be "is an ad playing". J() feeds positionMs, so it is the current position. d(false) pauses content before a local ad. The names say none of this, and a reader has to infer each meaning from context every time. The detail fragment import also points at a tv-specific path instead of the screens package the other callbacks come from.

Since the surrounding code now works against SimpleExoPlayer, I'll type the local player as SimpleExoPlayer. Then g() becomes isPlayingAd(), J() becomes getCurrentPosition(), and d(false) becomes setPlayWhenReady(false). That matches the calls the ads state handler is moving to, seekTo and setPlayWhenReady(true). getDuration() already reads clearly and stays. I'd rather rename the call sites directly than add a wrapper with friendlier names. A wrapper would be one more layer over an API that already has good names, and the other files are being moved to the same type.

The Google ad path builds the IMA pieces by hand on the googleAdsView instance: the callback, the display container, the ads loader and the loaded listener. That class's members are being renamed. The callback field becomes listener, the container becomes displayContainer, and the inner loaded-listener class becomes AdsLoadedHandler. So every reference here has to follow, or the file won't compile. The callback handed over is still an AdsStateHandler, which now reacts to onContentPause and onContentResume. The ticker doesn't call those itself. It only passes the same handler to both the ad view and the AdErrorForwarder, as before, so an error still resumes content through the same path.

The real behaviour change is the ad-break guard. The check is adInterval != 0. In Java, seconds % adInterval takes its sign from seconds, so a negative interval like -300 still gives 0 at 300 s and 600 s. A misconfigured negative value therefore starts breaks as if it were positive. Changing the guard to adInterval > 0 means zero and negative both mean "no mid-roll breaks". The other conditions stay exactly as they are: no ad already playing, a non-null contentUrl, seconds not zero, and seconds an exact multiple of the interval. When a break does start, the branch still removes progressTask and sets isAdPlaying without re-posting, so the ticker stays stopped until the handler posts it again. The handler's 2000 ms seek past positionMs is what keeps the same second from matching again.

Other things to keep an eye on: the skip-intro parsing of skipIntroSeconds, the 90000 ms next-video window and the seek bar's int narrowing all stay as they are. The owner's player field and its other users have to move to SimpleExoPlayer as well, which the owning class's import changes suggest is happening.

A test should drive run() with a stubbed SimpleExoPlayer. When isPlayingAd() is true, the skip-intro button and the next-video layout should be hidden and the progress listener not called. With adInterval 300 at position 300 000 ms, a break should start: isAdPlaying set, progressTask removed, and for the local ad path setPlayWhenReady(false). With adInterval -300 or 0 at the same position, nothing should happen and the ticker should keep re-posting. Position 0 should never start a break.